The permission confirmation dialogs are built in two different ways. The home screen uses a nested factory on one dialog class, and the permissions activity uses a separate dialog factory. These should share one dialog type and one way of creating it, so that permission prompts look and behave the same everywhere.

Right now HomeFragment keeps its permission prompt in a ConfirmDialog field. It builds the prompt through ConfirmDialog.PermissionDialogFactory.create, passing a title, a cancel CommonAction and a grant CommonAction. PermissionsActivity instead goes through DialogFactory.Companion.newInstance, which also takes a message. I'm moving both onto the single ConfirmDialogs type and its create method. That means the field type changes, and so does the local variable the fragment stores for its "still added" check.

The shared create takes a title, a message, and three action slots. The home prompt has no body text today, so I pass an empty string for the message and null for the middle action. That leaves only the cancel and grant buttons. I still need to check that ConfirmDialogs handles a null middle action and an empty message without rendering a blank button or an empty text area. A test should confirm that the home permission dialog shows the title and only the cancel and grant buttons, and that each one runs its callback.